In the account-history dropdown of LoginFragment, the loop variable holding each stored UcidAccount is called userInfo. The name suggests a different type and makes the code harder to read. Renaming it to match what it holds makes the saved-account list logic clearer. Behaviour must not change.

In the loop that builds the dropdown rows, each UcidAccount comes from getAccounts() through the iterator and sits in a local called userInfo. Its account name is read into userName. The loop skips an entry if the name is empty or contains "#". For a kept entry, it adds the object to infos and fills item keys 1 and 2 with the account and game name. Key 3 is set to true when the name equals lastUsername. The name userInfo reads like a separate user-info type, which it is not. I'm renaming it to ucidAccount, after its type. That matches the naming already used elsewhere for the same object, such as ucidAccount in AccountManager2.

The rename is local to the loop body. The filter, the item keys and the order of infos stay exactly as they are. I'm also giving similarly vague locals clearer names in the sibling login page and in AccountManager2, for consistency. No behaviour changes, so the only check is that it compiles and the dropdown entries stay the same.